The NAVU write test covers containers, lists and list moves, but never writes to a leaf-list. A leaf-list can have entries created and deleted, and can be reordered when it is user-ordered. None of that is exercised or checked after apply. Extend the write test so that leaf-list edits made through NAVU are applied and read back in the expected order.

The write test edits `sys` through a NavuContext. It creates and deletes list entries and moves rules with `NavuList.WhereTo.BEFORE` and `FIRST`. It then applies with `applyClearTrans` and reads the result back in a fresh read context. Leaf-lists never appear in it, so creating, deleting and moving their entries is untested. I will add a sequence on the `tags` leaf-list that covers all three operations at once: create "a", "b" and "c", delete "a", then move "c" before "b". The only correct final order is c then b. That checks that the deletion happened and that the reorder really moved an element instead of leaving insertion order. This also assumes `tags` is user-ordered in the test schema, which I still need to confirm.

For the check I read `after.leafList("tags").elements()` in the read context and compare it with ConfBuf values for "c" and "b". I copy the result into an `ArrayList<ConfValue>` so the comparison uses list equality and order. This needs imports for ConfBuf and ConfValue. The read-back happens before `rd.finishClearTrans()`, together with the existing assertions.